The push settings UI state class and the screen that renders it have drifted apart. The composable reads fields such as showNavDialog, navDialogMessageResId, showInfoCard and pushEnabled, none of which match what the state class declares. The class itself relies on opaque helper utilities for equality, hashing and string building, and it carries an annotation variant that doesn't fit the rest of the code. I want the class to read as ordinary Kotlin with value equality over its five fields, a consistent hash and a readable toString, and I want the screen to consume exactly those fields.

Today PushSettingsUiState holds pushSettingsSwitch, marketingSwitch, showNavigateToAppSettingsDialog, appSettingsDialogMessageResId and showPushSetting. Its equals compares the two TextSwitchModel fields through Equality.areEqual. Its hashCode goes through BooleanHash.combine and IntHash.combine, whose argument order is hard to follow. Its toString hands a partly built StringBuilder to TextJoin.appendAndClose to append the last value and the closing parenthesis. The names of these helpers say little about what they do, so every reader has to go and check them. The class is also marked with DataClassAnnotation2, and I'm switching it to DataClassAnnotation.

I'll write all of it in plain Kotlin. The switch comparisons become `!=`, which is null-aware structural equality. The other field checks stay as they are. For hashCode I keep the usual 31-multiplier chain: start from the push switch hash, add the marketing hash, mix in the dialog flag's hashCode and the resource id's hashCode with a multiply by 31 at each step, and finally add showPushSetting's hash. I'm inferring that the helpers did this same combination, but I haven't confirmed it. It doesn't strictly matter, because the hash only has to agree with equals, not match earlier values. toString stays one StringBuilder chain that appends showPushSetting and ")" and calls toString(), keeping the "PushSettingsUiState(pushSettingsSwitch=..., showPushSetting=...)" format.

On the screen side, the composable has to use showNavigateToAppSettingsDialog, appSettingsDialogMessageResId, showPushSetting and pushSettingsSwitch.checked. The marketing toggle handler also moves to the current repository and coroutine-launch names. Other call sites probably still use the old field names and need a look. Tests should check three things: two states with equal fields are equal and have equal hashes; changing any single field breaks equality; and toString gives the exact expected string.